The dialog no-op callbacks in `DialogNoOpAction` cannot build against the standard Kotlin runtime. They call `Intrinsics.f` for the null check and return `Unit.a`, and the standard library does not have those names. Sibling callback classes have the same problem: some extend or return types with unclear names such as `l7.j_2`, `k7.b_2` and `Y6.k_2`. I want these classes to compile and run against the real Kotlin standard library. Their behaviour must not change: each still rejects a null dialog and returns the shared `Unit` value.

`DialogNoOpAction` extends `Lambda` and implements `Function2` and at least one other function interface. Its no-argument `invoke()` switches on `this.arity`. Cases 6, 7 and the default all return `Unit.a`. The two-argument `invoke(dialog, which)` has cases 0 through 4 plus a default, and every branch does the same four things. It casts `dialog` to `DialogInterface`. It calls `intValue()` on `which` cast to `Number` and discards the result. It null-checks the dialog through `Intrinsics.f` with the name "<anonymous parameter 0>". It returns `Unit.a`. Neither `f` nor `a` exists on the standard `kotlin.jvm.internal.Intrinsics` or `kotlin.Unit`, so this cannot link against the real runtime.

I will call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`, and keep the same argument, parameter-name string and branch structure. I considered a small local shim that exposes `f` and `a`, but that would keep a parallel runtime alive. Sibling classes such as `DialogCancelAction`, `DialogDismissLambda`, `StringHandler`, `OptionStringHandler` and the `NoOpConsumer` classes are moving to `kotlin.*` types directly, so this class should follow the same pattern. This file already refers to `Lambda`, `Function2`, `Intrinsics` and `Unit` by simple name. I still need to check that its imports resolve to `kotlin.jvm.internal` and `kotlin` and not to the older packages, and that the other function interface it implements is a `kotlin.jvm.functions` type.

Behaviour should be unchanged. A non-`DialogInterface` dialog or a non-`Number` `which` still fails at the cast before the null check runs. A null dialog still throws from the null check, and the message names "<anonymous parameter 0>". Tests should cover several things:
- `invoke()` returns `Unit.INSTANCE` for arities 6, 7 and some other value.
- `invoke(dialog, which)` returns `Unit.INSTANCE` for each of cases 0–4 and the default.
- A null dialog throws, and the message carries that parameter name.
- A wrong-typed `which` raises `ClassCastException`.